In the push service, a couple of local variable names tell the reader nothing. In doRegister the result of the push registration call is held in a variable called `val`. When a notification is built, the intent that fires on a tap is called `intent1` in both branches. Anyone reading these paths has to work out what each variable means. Please give them descriptive names so the registration and notification-tap code reads clearly. Behaviour must stay exactly the same.

At present doRegister calls SGPushHelper.registerPush with the stored regId, the Android id, mat_id, game id and game key. It stores the boolean result in `val` and checks it to decide whether to log completion and commit "sg_push_registration". The notification code has two branches keyed on pushType. Type 1 builds a broadcast intent for the log action, scoped to our package. Every other type builds an activity intent to SGActivity with SINGLE_TOP and the "action"/"cid" extras. Both branches call their local `intent1` and then wrap it in a PendingIntent stored in contentIntent. Nothing is broken; the names just hide what the values are.

I'm renaming `val` to `registered`, since it answers exactly that question. I'm renaming both `intent1` locals to `tapIntent`, since in both cases it's the intent behind the notification tap. Using one name in both branches is fine because each is declared inside its own if/else block, so they don't collide. I considered moving the shared setup out of the branches, but the two intents are built differently and feed different PendingIntent factories with different flags. Merging them would mix behaviour changes into what should be a pure rename. I'm keeping the scope to names only.

I need to update every use within each scope. That means the `if` check on the registration result, plus setPackage, addFlags, both putExtra calls and the getBroadcast/getActivity arguments. The flags passed stay the same: FLAG_IMMUTABLE on the broadcast, and FLAG_ONE_SHOT | FLAG_IMMUTABLE on the activity. These are locals, so no other file references them. No new test is needed; compiling and the existing behaviour confirm the change.